When a user creates a template in the add-template screen, it does not get saved to the template list they opened that screen from. The new template should be stored by that list, so that creating a template actually adds it where the user expects.

Right now TemplateViewModel builds its adapter and grabs the Realm in the constructor, but nothing reaches it when AddTemplateScreen finishes. The new Label has no path back to the list that opened the screen, so saveTemplate never runs for it. A direct callback from the add screen would need a reference to the view model passed across screens. I'd rather have the view model register with EventBus in its constructor and subscribe to Label events. That way the add screen only has to post the template.

Several list view models may be alive at once, and each would receive the same event. So the handler saves only when host.screenHistory contains this instance's callbacks, meaning this list is still part of the navigation stack. Other code still needs work. AddTemplateScreen has to post the Label. The view model also needs an unregister when it is torn down, probably in its close or cleanup path, otherwise it leaks and saves twice. A test should post a Label and check that exactly one template is saved, and only by a list that is in the history.